A TwoLinedTextView created through its three-argument constructor, with an explicit default style, never reads its custom colour attribute or sets up its line paint, so its lines are probably wrong or missing. Every way of constructing it should draw the same lines.

Right now the three-argument constructor only calls super and stops. All of the setup lives in the two-argument constructor: obtaining R.styleable.TwoLinedTextView from the theme, reading the colour, and configuring paint as a stroke in that colour with a width of 1 dip converted through DimensionsHandler. So an instance built with a defStyle gets a paint that is never configured. Depending on how paint is declared, onDraw probably draws with default settings or fails outright.

I'll move the setup into the three-argument constructor and have the two-argument one delegate to it. It must not pass 0 as defStyle. That would drop TextView's default style. Instead it passes android.R.attr.textViewStyle, the style TextView's own two-argument constructor uses, so the text looks the same as it does now. The obtainStyledAttributes call still passes 0, 0, which is unchanged. A test should build the view both ways and check that paint gets the stroke style, the colour from the attribute, and the 1-dip width.